The serial connection's blocking read has a race with the background thread that fills and clears the receive buffer. While it waits, and again when it copies the received text into the caller's StringBuffer and empties the internal buffer, it touches dataBuffer with no coordination. Bytes that arrive between the copy and the clear can be silently lost, or the caller can get a half-filled result. Reads should hand over exactly what arrived, with nothing dropped, even while data is still streaming in.

Today the read method polls until a timeout. Inside the wait loop it checks whether dataBuffer is non-null and has length greater than zero. Once the loop ends, it checks for null, copies dataBuffer.toString() into inpStr, and then deletes the whole buffer. A reader thread appends to and clears that same buffer, and this method reads it outside any lock. Between the toString() and the delete, newly arrived characters can land in the buffer and then be wiped. The null check and the later use are also not atomic. The class already holds bufferMutex, which the reader thread presumably locks, so I want this method to lock on the same object. Wrapping the wait-loop length check and the whole copy-and-clear block in synchronized(bufferMutex) makes check, copy and delete one unit. I keep the lock short and outside the sleep, so the loop never holds it while waiting and cannot starve the reader.

The return values stay as they are: -1 for a null buffer, for a null inpStr, or for an empty buffer, and otherwise the copied length. The event-driven connection class has the same pattern, with its own length > 2 check and enableSerialEvent branch, so I am fixing it the same way. I still need to confirm that the reader thread really does lock bufferMutex when it appends and clears. A test should feed data continuously from another thread and check that the concatenated reads equal the sent stream with no bytes lost.